Code that uses the bar-data enum from the SDK's common package does not compile, because files import and declare it as `Enums$BarData`. The bar build context, bar builders, chart tools and scanner should all reference the nested `Enums.BarData` enum so they build again.

`BarBuildContext` imports `com.melsanex.platform.sdk.common.Enums$BarData` and declares `getBarData()` with that type. In Java source, that name means a top-level class literally called `Enums$BarData`. The enum actually lives as `BarData` nested inside `Enums`, so the import does not resolve and every caller of `getBarData()` fails to compile with it. I will import the nested type directly as `Enums.BarData` and use the short name `BarData`. This is less noisy than importing `Enums` and qualifying every use. The same edit is needed wherever the dollar form appears: `OfaProbeBarBuilder`, `HoverPopupItem`, `HarmonicTool2`, `WavePoint`, `ScannerDock` (including the `PRICE` and `MIDPOINT` constants), `ZoomTool` and probably a few more files.

The `Enums$BarType` imports from the platform common package look like the same pattern. They are a separate package, though, so they still need their own look rather than being folded in blindly. The runtime behaviour of the enum does not change, only how it is named. The main check is that the project compiles. It is also worth confirming that `getBarData()` on the context, the chart settings and `DataManager` all agree on the same `BarData` type, so values pass to `getHighValue` and `getLowValue` unchanged.